Two test classes each carry their own copy of the code that counts inked pixels on a pad bitmap, and the copies disagree. TracePadTest samples the background at the bottom-left pixel and scans every pixel. DoodleToolTest samples the top-left pixel and scans every second pixel. Both tests should measure ink with one shared, consistent count so that their thresholds mean the same thing.

Right now TracePadTest has a private static inkedPixels(Bitmap) that takes the background from (0, height-1) and counts every differing pixel. DoodleToolTest inlines a loop that takes the background from (0, 0) and steps by 2 in both directions. The same idea is written twice, with a different reference pixel and a different sampling density. I want one helper in Host, next to the other shared test utilities. It will take the background from the corner at (0, 0) and count every pixel. Host will need a Bitmap import for this, so TracePadTest and DoodleToolTest can drop theirs.

The edge case is the corner choice. The shared version reads (0, 0), not the bottom-left, so it assumes the top-left corner of the trace pad is still plain background. The tracing assertion keeps its threshold of more than 1000, and I should rerun it to confirm it still passes. DoodleToolTest now counts all pixels instead of one in four, so its threshold of 500 no longer fits and has to be rescaled, probably to about 2000. The tests should check that the letter's ink exceeds these thresholds on both pads.